Other parts of the app, including the Java purchase manager, cannot ask the billing processing layer what state the Play billing client is in. This matters most before the billing manager exists. The monthly-pass checker now exposes its token, dates and counts as properties, so the existing reads of them must follow.

When a monthly subscription is already held, the subscription purchase flow reads the old token through monthlyPassChecker.getToken() and passes it to initiatePurchaseFlow. Since the checker now offers these values as Kotlin properties, as EpaperAppStatusProvider's reads of inAppNonRenewableCount, lastRenewalDate and expirationDate suggest, this becomes monthlyPassChecker.token. Apart from that, the upgrade flow stays the same.

The other need is a status query. Here billingManager is nullable, so a caller cannot simply reach through to getBillingClientResponseCode(). I'll add a read-only property, billingResponseCode, on the processing class. It falls back to BillingManager.BILLING_MANAGER_NOT_INITIALIZED when the manager is null. Returning a nullable value would push that null-check onto every caller, and a plain value is easier for Java code such as InAppManager to read. Whether that constant can clash with a real Play response code still needs a look in BillingManager. Tests should pin down two things: with no manager the property returns the sentinel, and with a manager it returns the manager's code. The upgrade path should still hand the checker's token to the flow.